The team list screen misbehaves in two ways. Coming back to it reloads whatever page was last reached, not the start of the list. A failed request is silently ignored, so the user sees no error and the refresh or load-more spinner never stops. The list should restart from the beginning on return, and failures should be reported and end the spinners.

Right now `onResume` calls `loadTeamList()` using whatever value `page` currently holds. The comment there even says so. After the user scrolls through a few pages and comes back, the reload fetches a later page rather than the first. The `onFail` callback of the `HttpEngine.postWithOwner` request is empty. A network or server error therefore shows nothing, leaves `mBinding.refreshLayout` spinning, and keeps `page` at a value that was never loaded.

I'll set `page = 1` in `onResume` before loading and reword the comment to match. In `onFail` I'll pass the exception to `HttpExceptionHandler.handleError`. I'll step `page` back by one only when it is above 1, so a failed load-more can be retried and the first page never drops below 1. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because the failure could come from either gesture.

A test should check three things: that resuming after paging requests page 1, that a failed load-more leaves `page` where it was, and that both spinners stop after a failure.